After a user picks a city and a district, the nearby-stores list and the store list do not filter by that choice. The store queries read region fields in AppConfig that the city picker never writes, so their `regionId` parameter is usually empty or stale. The store queries should send the district the user chose. If no district is chosen, they should send the chosen city instead.

AppConfig holds several overlapping region fields: `selectedRegionId`, `defaultRegionId`, `cityRegionId`, `areaId`/`areaName` and `ip`. Separately it has `cityId` and `regionId`/`regionName`, and those are what SelectCityActivity writes and saves. In NearStoresTask, the request puts `regionId` from `selectedRegionId` and falls back to `defaultRegionId`. Nothing on the picking side appears to set either one, which is probably why the filter seems to be ignored. The fix is to collapse all of these onto one pair: `regionId` for the district, with `cityId` as the fallback. StoresListTask, RegionLoadTask, CityRegionLoadTask and Fragment_head's city label then read the same fields. After that, the stale fields can be deleted from AppConfig so nothing can go back to reading them. Alongside this, the picker saves `regionName` under the "regionId" key, which overwrites the id. That key needs to become "regionName".

The first `regionId` put in NearStoresTask is already redundant with the if/else that follows it. It is harmless, so I leave it. A region picked in the fragment's filter must still override the configured one, and that block stays unchanged. Tests should pin several cases: a chosen district is sent as `regionId`; with only a city chosen, `cityId` is sent; a filter choice wins over both.